Checks and transitions on the game controller's state in PlayerStateMessage use bare numbers like 0 and 3. Readers cannot tell which phase is meant without looking it up. Mode 0 handling should name the loading and battle states instead, with behaviour unchanged.

Today the mode 0 branch in PlayerStateMessage compares GameController.getInstance().getState() against literals. It checks not 0 and not 3, plus isReady(). In that case, or when the state is already 0 with load mode 1, it calls changeState((byte) 0) and setLoadMode((byte) 1). Elsewhere in the codebase the same magic numbers stand for the controller's phases: 1 for in-game, 2 for the interface, 4 for disconnected. So I'm replacing them here with named constants on GameController: STATE_LOADING for 0 and STATE_BATTLE for 3. That is clearer than a local comment or a private alias, and the same names get used consistently across Popup, MenuScreen, SlotPanel and PlayerCharacter2.

The constants must keep the exact byte values so the comparisons and the changeState argument type still line up. The load mode value of 1 is a separate concept, so it stays as a literal for now. A test should pin down the behaviour. With state loading and load mode 1, or with a ready controller outside loading and battle, mode 0 should end in loading with load mode 1. In battle, mode 0 should leave the state untouched.